The hit-box tick loop in AnimController takes a temporary local array reference just to increment or decrement one element of a hitBoxes entry. That extra local adds noise to a dense loop. It should read as direct in-place updates, with spawn timing and counts left exactly as they are.

In the per-slot loop over hitBoxes[slot], the code does two things through a local alias. It copies hitBoxes[slot][j] into a local short[] called entry and increments entry[3], the tick counter. After a spawn it does the same with spawnEntry to decrement [2], the remaining count. Every other access in that loop already indexes hitBoxes[slot][j] directly, so the aliases are inconsistent and add nothing. I'll write ++hitBoxes[slot][j][3] and --hitBoxes[slot][j][2] directly. Pre-increment and pre-decrement on a short array element work in Java, so no cast is needed.

Nothing in the logic changes. The element is still updated before the modulo check, and the reset of [3] to 0 stays where it is. The same tidy-up of throwaway temporaries goes through the other scenes and the data loader. A test should pin down the spawn cadence: with [1]=60 and tickDivisor=2, an effect spawns every 30 ticks and [2] counts down once per spawn. Spawning should stop once [2] reaches zero.